The app module does not compile. MainActivity clashes with BaseActivity over the TAG property. ConsentHandler cannot reach MainActivity's view model. MainActivity calls permission and dialog state through getter-style functions. WelcomeGuideActivity refers to the guide dot container through a lookup that doesn't resolve. The module needs to build again, with startup, consent handling and the guide dots behaving as before.

MainActivity declares its own private TAG, but BaseActivity already has a public, final TAG set to "BaseActivity". Kotlin rejects the subclass property because it hides a supertype member without override, and the base one can't be overridden anyway. Renaming the subclass tag would compile, but then anything inherited that logs with TAG would still report "BaseActivity". So I'll make the base property open and override it in MainActivity. The viewModel delegate is private, yet ConsentHandler, which lives elsewhere, reads activity.viewModel.value and casts it as if it were a Lazy. A property delegated through viewModels already yields the UpdateViewModel. It needs to be visible to the handler, and the handler should use it directly with no cast.

getPermissionResult() and getDialogShowStatus() look like Java getter calls on what are probably Kotlin properties in BaseActivity. Kotlin callers have to use property syntax, so these become permissionResult and dialogShowStatus. In WelcomeGuideActivity, GuideIds.ll should be R.id.ll, and its import goes. I still need to check whether GuideIds is used anywhere else. A check should confirm the module builds, the first onResume still schedules the loading runnable, ConsentHandler gets the same view model instance the activity observes, and the guide dots still start with only the first one enabled.